The base widget class keeps its "is the view built" flag in a field whose name is an unreadable run of symbols. Every widget reads it, and so does the gesture-binding code in the page item class. Because of the name, nobody can tell at a glance what a check means, and it is easy to confuse with the other scrambled fields beside it. The field should get a name that says what it holds, and every reader and writer should use that name. Behaviour must stay exactly as it is now.

In the page item class, gesture binding and unbinding checks one field of LuaWidget against VIEW_BUILT before it touches native detectors. This happens in onGestureBound, which is posted to the UI thread, and around onScaleEnd, onSwipeDetector, onScaleBegin and onTapDetector. The field's name is an unreadable mix of symbols, much like the view field and the layout-parameter fields next to it. Reading these checks means keeping in mind which scrambled name is the build state. The posted Runnable checks the flag a second time, as its comment explains, and that is hard to follow when the field has no meaningful name.

I will rename the field in LuaWidget to viewState and update every use to match. That covers the six comparisons here and the assignments and comparisons in ChoiceWidget, UserWidgetWrapper, EventType2, LabelWidget, ButtonWidget, WidgetModel and UiStateNotifier. The other scrambled fields those classes touch get plain names at the same time: widgetView, flexParams, mainProperties, layoutProperties, platformProperties and referenceHeight. A wrapper accessor would leave the bad name in place, so renaming the field itself is the better choice. The values VIEW_BUILT and VIEW_NOT_BUILT stay as they are, and so does every comparison operator, including the double check inside the Runnable.

The rename has to reach every subclass and every other file that reads the field. I still need to search the whole project for leftover references, including reflection or string lookups, which the compiler will not catch. A test should show that gestures bound before the view is built are not applied at once. It should also show that gestures bound after the view is built do reach the detector callbacks, both before and after the rename.